The drive renderer hardcodes four era-1 card deck model tiers instead of following the number of deck tiers the mod actually registers. If that count changes, the renderer's model list drifts out of sync. The renderer's deck models should come from the same source as the registered deck tiers.

Right now DriveRenderer builds CARD_DECKS by calling tiered("block/era1_card_deck", 4). The doc comment even says the deck count is fixed at four rather than taken from an era's cells, so the literal is deliberate but disconnected from the rest of the mod. The number of deck tiers is a catalogue fact, so I'll take it from ECCatalogue.DECK_TIERS and import that registration class. I'm not deriving the count from the era's data cells, because the comment makes clear that decks aren't meant to be counted that way. The catalogue constant keeps the single source of truth in registration.

The same renderer exists in a second copy that uses a different storage package layout, and it has the same hardcoded 4. I need to change both so they stay consistent. The stepping, drop offsets and slot geometry stay untouched. The stale "fixed at four" wording in the comment probably also needs a look.

A test should pin down that CARD_DECKS.size() equals ECCatalogue.DECK_TIERS. It should also check that each entry resolves to an existing era1_card_deck model. That catches a tier count with no matching model files.